The procedure for right-clicking the Nonohamster trophy plays the "thalatium:best_intro_ever" sound through code that casts the registry lookup result to a sound type it already has. This adds compiler and IDE noise. Remove the redundant casting with no change in how the sound plays.

When the block is right-clicked, the queued task checks whether the level is server-side. It calls playSound with a null player on the server and playLocalSound otherwise. Both calls fetch the event with BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("thalatium:best_intro_ever")) and wrap it in a (SoundEvent) cast. The sound-event registry's getValue already returns a SoundEvent, so the cast does nothing. It is the only reason the SoundEvent import exists. I drop the cast in both branches and remove that import, since nothing else in the file appears to need it.

Behaviour must not change. The same resource location, SoundSource.BLOCKS, volume and pitch of 1, and the false distance-delay flag on the client branch all stay. The cast never guarded against a missing entry, so a lookup that finds nothing behaves exactly as before. Other procedures probably repeat the same pattern and get the same cleanup. A check should confirm that the project compiles without the import and that right-clicking the trophy still plays the intro sound.